The image-loading helpers (ImageLoader and its siblings) call Glide through short, cryptic names: `.x()`, `.t()`, `.a()`, `.q1()`, option types like `w6.i_2` and `w6.h_2`, and constants like `f6.j_2.e`. Nobody reading the code can tell which request option, cache strategy or listener a call means. That makes every change to image loading risky and hard to review. The helpers should read as ordinary Glide code, using the library's documented builder methods, option classes and cache-strategy constants. Each helper's behaviour, public signature shape and error handling must stay as they are now.

Today every helper in ImageLoader builds a Glide request through names I can't read at a glance. `loadUrl` and `loadResource` take an options object typed `w6.a_2<*>` and an optional `w6.h_2<Bitmap>`. They set a disk cache strategy with `options.n(f6.j_2.e)` and then chain `.x().t(...).a(options).s1(transition).q1(view)`, with `.r(...)` in place of `.t(...)` in `loadResource`. The convenience wrappers create `w6.i_2()` and chain `.y`, `.y0`, `.x0` and `.d` on it. The circle helpers apply `w6.i_2.V0(p_2())`. The logic is simple. The trouble is that the vocabulary hides it, so a reviewer can't tell whether `.y` is the error drawable or the placeholder.

By position and argument type I read the calls as follows. `.x()` is asBitmap and `.A()` is asDrawable. `.t`, `.r` and `.f` are load overloads for a String, an Int resource and a Uri. `.a` is apply, `.s1` is listener, and `.q1`/`.n1` are into for a view and for a target. `.y0` is placeholder, `.y` is error, `.x0` is override, and `.d` is centerCrop. `.M0` is transform, `.J0` is skipMemoryCache, and `V0(p_2())` is bitmapTransform with CircleCrop. For the cache constants I read `j_2.e` as DiskCacheStrategy.AUTOMATIC and `j_2.d` as RESOURCE, and the related dialog uses `j_2.b` as NONE. I want to confirm these constant mappings against the Glide version in the build before trusting them. A wrong guess there would silently change caching behaviour. The typed parameters become BaseRequestOptions<*> and RequestListener<Bitmap>. That fits, because `.s1` received the value that listener now receives.

I'm keeping the exact structure rather than folding the repeated option chains into shared builders. The point of this pass is readability with no behavioural risk. Reshaping the helpers at the same time would make the review harder to trust. The protocol-relative URL rewrite stays untouched. So do the `Int.MIN_VALUE` override arguments, the order of options in each chain, and the separate catches for Exception and OutOfMemoryError. `options.diskCacheStrategy(...)` still discards its return value, as `.n(...)` did, so it keeps relying on the options object being mutated in place. I'm not changing that here. `loadThumbnail` and the circle helpers still call `Glide.with(imageView)`, while the others use `view.context`, and I'm leaving that difference alone as well.

The edge cases are mostly typing issues. `load(resource)` with a nullable Int has to resolve to the Integer overload, as `.r` did. A null listener passed to `listener(...)` must still be accepted. The project types RotateTransformation, RoundedTransformation, ImageViewBitmapTarget and ImageViewDrawableTarget must still satisfy the parameter types of transform and into. They probably do, but I'll check that they extend the matching Glide classes.

The same renaming has to happen in the neighbouring code. GlideImageLoader uses the same circle chain plus a crossfade transition and RoundedCorners. VideoPayDialog uses the cache constants and Glide calls, along with similarly unclear lifecycle and BottomSheetBehavior method names. BindingAdapters uses the data-binding annotation. Any leftover `n6`, `w6`, `f6` or `p6` imports elsewhere need a sweep, or the project won't compile consistently.

A test should pin down the parts most likely to go wrong. A request built by the bitmap helpers should carry disk cache strategy AUTOMATIC. `loadResourceDrawable` should use RESOURCE and skip the memory cache. The circle helpers should include a CircleCrop transformation. The basic helpers should set placeholder and error to the given drawables. A load that throws inside the Glide call should not propagate to the caller. Inspecting RequestOptions equality in a Robolectric or instrumentation test is the most direct way to check this.